The sticker loading in FaceActivity, like the filter, effect and sticker loading in ProPhotoEditing and the background loading in BlenderActivity, reads its stored lists and sticker asset files through f2_2, an unclearly named helper whose package name has nothing to do with file reading. It is hard to tell what its methods d and e return or when they fail. The names around the calls (b2, b3, ac) say nothing either. I want these reads to go through the project's own file-reading code, with documented results for a missing or unreadable file, and the variables named for what they hold.

Today FaceActivity builds its sticker categories in two reads. First it calls f2_2.d with ActivityFlags.stickerAssetPath and, if the result is not null, passes it to Decryptor.decrypt. Then, for each entry, it calls f2_2.e on "stickers2/" plus the entry's jsonlink and parses the result as a JSONArray of file names. The helper's contract is not clear from its names, and its methods d and e carry no meaning, so every caller relies on behaviour it cannot see.

The project already has fileio.FileReader with readText(path). I'll extend it rather than write a second helper. readStoredText(context, name) reads a file under context.getFilesDir() and returns null when the file doesn't exist or can't be read. That keeps the existing null check before decrypt meaningful. readAssetText(context, assetPath) opens the file through context.getAssets() and returns "" on failure, matching readText. Both share one private read(InputStream) that does the UTF-8 buffer loop already in readText. In FaceActivity I'll rename b2 to storedList, b3 to fileList and ac to jsonLink, and pass jsonLink on to StickerCategory as before.

The edge cases are missing files. When the stored sticker list is absent, jsonFormat stays unset, which follows the existing null branch. When an asset can't be read, "" reaches new JSONArray, which throws JSONException. I still need to check how the surrounding code handles that, and whether it matches what happened with f2_2.e before. The crypto-only catch around decrypt stays as it is.

The same swap has to happen in ProPhotoEditing for the filter, effect and sticker reads, and in BlenderActivity for ActivityFlags.storageKey. After that the f2_2 import can go from all of them, but FaceActivity probably needs an import of fileio.FileReader. Once no caller uses f2_2, it is worth checking whether the class can be deleted. Tests should cover these cases: readStoredText returns null for a missing file and the exact UTF-8 text for a present one, readAssetText returns "" for a missing asset, and a sticker category built from a known list keeps its "stickers2/folder/icon" path and its jsonLink.